The dialog code (announcements, action and styled buttons, dialog scaffold, parental PIN, record and reminder dialogs) declares its callbacks, effect blocks, unit keys and coroutine scopes with short, unclear type names. These say nothing about what each value is. Its colour lookups also go through a separate colours type that is being folded into the single shared theme type. The code is hard to read and review, and it will not stay consistent with the rest of the UI. It should use the standard, self-describing types and the unified theme accessor. Every dialog must render and behave exactly as it does today.

Right now every composable in this file types its values with opaque names. Click handlers and dismiss callbacks are s5.a_2. Effect blocks given to M.d_2.e are s5.e_2. The activity-result callback is s5.c_2. The effect key is f5.y, read from f5.y.a. The scope pulled out of the remembered M.x_2 holder is J5.c_2, and ParentalPinGate.holder is B5.j. Each cached callback and effect is cast to one of these after it comes back from the slot table. From the way they are used, these are plainly no-argument lambdas, two-argument suspend blocks, a one-argument callback, Unit, a coroutine scope and, probably, a Regex. The names just don't say so. Colours come from AppTheme.colors(), which returns AppColors. Its fields (background, text, onAccent, accent, surface) are read at each call site.

What is needed is that the declared types say what the values are, and that this file uses the same theme type as its neighbours. Elsewhere the same work is going on. GuideContent and ChannelGroupMessage take Function0 parameters. clickableWithHold and createSequenceIterator take Function0 and Function2. The coroutine helpers use Continuation, ContinuationInterceptor and CoroutineDispatcher. ThemeColorFactory.getTheme() becomes ThemeColors.getTheme(). This file should not be the one place still on the old spellings.

I'll change only the declared types and the theme accessor, and leave every expression alone. The casts move to kotlin.jvm.functions.Function0, Function1 and Function2. Locals read from f5.y.a become kotlin.Unit, the scope becomes kotlinx.coroutines.CoroutineScope, and the PIN holder becomes kotlin.text.Regex. AppColors and AppTheme.colors() become ThemeColors and ThemeColors.colors(). The public signatures of announcementsDialog, actionButton, styledButton, dialogScaffold, showParentalPinPrompt and showRecordDialog change their parameter types the same way. I considered wrapping the callbacks in dedicated interfaces, or pulling the repeated colors() calls into one local. Both would change the shape of the code and mix a behaviour question into a naming pass. For the same reason I'm leaving the remembered-value flow untouched: the group keys passed to composer.U, the changed and defaults masks such as 25014, 0x6c00 and dirtyAll & 0xe, and the effect keys.

The edge cases are about what must not move. The effect keyed on unit has to stay keyed on the same object, so it still runs only once per entry into composition. The effects keyed on the alert, the reminder, the selected announcement and stepKey must keep those keys. In the pendingAction null check, only the cast type changes: no dialog is shown while nothing is pending, and the restart scope is still registered. In actionButton, the variant and accentIsBackground branches must still pick the same container and content fields. That means surface with text, translucent with text, surface with accent, and accent with onAccent. The focused border still uses accent when accent equals the background.

Callers matter too. Every site that passes a lambda into these public functions has to agree with the new parameter types, and so do the RecordingDialogs.scheduleDialog call and the helper classes built here (StateAction, IndexedAction, DismissAction, the delayed effect runners). If those implement the old function types rather than the standard ones, the casts will fail at runtime, so each needs a look. ThemeColors must expose colors() with the same fields AppColors had. That still needs confirming, along with whether anything else still depends on AppTheme.

For testing, a build confirms the types line up. Behaviourally I want a test to pin down that each dialog looks and acts as before. Clicking or dismissing must fire the same callback. Focus must move to the requester after the delayed effects. actionButton must show the same container and content colours and border for each ButtonVariant, both when the accent matches the background and when it does not. dialogScaffold's defaults still need to resolve a width of 0 to 480 and force closable when bit 8 is set. The parental PIN gate must show nothing while no action is pending.